The wine club's FAQ/support action (and anything else that goes through CheckoutUtils.openHelpCenter) should open the help center for the brand and scope it is called with, the wine club's FAQ in that case. Today it goes to the general contact-support trampoline. The settings screen's "contact support" entry must keep working as it does now.

Right now openHelpCenter builds an intent for StartSupportActivity and puts "chat_brand" and "chat_scope" extras on it. The caller wants the help center, meaning the FAQ knowledge base, not the support trampoline. StartFAQActivity is the natural target, but its onCreate always builds a ChatConfigurator with ChatBrand.DEFAULT and ChatScope.DEFAULT and ignores the extras. So I change openHelpCenter to start StartFAQActivity and swap the import. In StartFAQActivity I read both extras as serializables. Whichever one is null falls back to DEFAULT, so the settings and help links that pass no extras behave as they do now. Switching the target alone would send the wine club to the default brand's FAQ.

A test should pin two things down. First, tapping the wine club's action_support starts StartFAQActivity carrying SOLTATOR_WINE_CLUB and ChatScope.ALL, and running it then leads to KnowledgeActivity. Second, the settings "pref_contact" entry still starts StartSupportActivity.